When a speech-recognition session receives a message from the server, the decision whether to close the socket and whether to hand the result to the listener is made inside a generic multi-purpose runnable's switch, which reaches directly into the recognizer helper's fields. That logic belongs to the recognizer helper, where it can be read and tested alongside the helper's other session state. I want the helper to own this handling, with the posted task only forwarding the message. Behaviour must not change: the same recognizer types keep their socket open, and the listener still receives results under the same conditions.

Today, case 0 of MultiTaskRunnable does all the work for a server message posted to the main thread. It casts its target to AudioRecognizerHelper and reads recognizerType. If the type is not one of MagicTower, ChinesePoetryRecite, GPTTalk, AiOralCourse or EngContinuousScore, and it is not an AiOpenContinuousQA session still waiting for a ScoreDownstreamMessage, it calls stop(), logs "closeSocket" with the current socket, calls close2() on the SpeechRecognizeWebSocket held in webSocketRef if there is one, and clears the reference. Independently of that, it calls onSuccess on the callback when the helper is not paused and a callback is set. None of this concerns the runnable itself; it touches the helper's fields from outside.

I move this body into a public method on the helper, onServerMessage(Object), and reduce case 0 to a single call to it. I keep it as one method called from the runnable rather than splitting close and delivery into separate calls, because the order matters: the socket is closed before the result is delivered, and the runnable should stay a thin forwarder. The explicit null check on the target and the stray getClass() call are no longer needed once the code runs as an instance method. I also need imports for ScoreDownstreamMessage and List in the helper, and I should check that recognizerType.get() yields a RecognizerType without the cast the runnable used. The field is probably a typed AtomicReference, but I should confirm that.

The edge cases stay as they are. AiOpenContinuousQA keeps the socket until a score message arrives, and that message then closes it like any other type. A null socket reference skips close2() but the reference is still reset. A paused helper or a missing callback means the socket may close without the result reaching anyone.

A test should cover each of these. A type that is not kept open closes the socket, empties webSocketRef and delivers the result. Each kept-open type leaves the socket untouched. AiOpenContinuousQA stays open on a plain message and closes on a ScoreDownstreamMessage. The paused state suppresses onSuccess, and a null callback must not throw.